The capability classes store their bitmask in a field named with a typo, `m_vauleLow`. In the device capability class the `SetValue` parameters carry the same misspelling, `vauleLow` and `vauleHigh`. The misspelling makes the code harder to search and read, and it invites the typo to spread into new code. Spell these names correctly throughout, with no change to how capabilities are reported.

In NpPTZCapability, `SetValue` keeps only `valueLow` and writes it into the private field `m_vauleLow`. The capability check masks that field against the SDK_PTZ_Capability_* bits, and Home is treated as supported whenever the field is non-zero. NpDeviceCapability works the same way for Audio, Talk, PTZ and DIO. Its `SetValue` parameters are also spelled `vauleLow` and `vauleHigh`. Nothing about the logic is wrong. The only problem is the misspelled identifier, which makes grepping for "value" miss these fields and reads as a mistake to anyone maintaining them.

I'm doing a plain rename to `m_valueLow`, and to `valueLow`/`valueHigh` for the parameters, in both classes together so the spelling stays consistent. The fields are private and the parameter names aren't part of any call signature, so callers need no changes. Reflection or serialization that looks up the field by name could still depend on the old spelling, and that needs a quick search before I'm done. I'm deliberately leaving the behaviour alone: the high word is still dropped, and the Home rule stays as it is. Existing tests, or a small one, should confirm that each capability bit still maps to the same true/false answer and that Home reports true for any non-zero low value.